The paddock sort comparator in PaddockState uses local variables named linvite and rinvite, but they hold paddock levels. The misleading names make the tier-selection logic harder to read and check. Rename them so the comparator plainly reads as comparing levels, with behaviour unchanged.

The comparator sorts paddockList so that the highest level comes first. Between paddocks of equal level it orders by ascending service readout. It then returns the tier of the first element, which matches the example in the comment: levels 3/readout 40, 3/readout 10 and 2/readout 0 give the level 3, readout 10 paddock. The values from getLevel() are stored in linvite and rinvite. Those names suggest something about invites and have nothing to do with levels. That is confusing right next to a comment that talks in levels and readouts.

I'm only renaming them to firstLevel and secondLevel, which match the lambda parameters first and second. I'm keeping the structure as it is, including the descending compare done by multiplying by -1, so the ordering stays the same. No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, should still pass. Such a test would confirm that the comment's example still picks the level 3, readout 10 paddock's tier.